The detail screen's post adapter names its like-state and meta-info update methods differently from other post-list adapters, which makes listener code hard to follow and easy to mis-wire. The detail adapter should use the shared naming while the screen behaves exactly as before.

Today ActiveDetailListener reacts to like changes and to onPostStateChanged by calling fragment.adapter.updatePostState with the post id and a boolean. It reacts to onMetaInfoUpdate by calling updateMetas. Other post adapters in the project use different names for the same operations, such as updateLike and updateMetaInfo, so the detail adapter stands out. The adapter methods are being renamed, so this listener has to call updateLike and updateMetaInfo instead. The arguments and routing stay the same, and both the like event and the state event still go to the same method.

The existing guards are kept unchanged. The two like handlers return early when viewReady is false, and every handler skips a null adapter. The meta handler also skips null postMetas. Any other callers of updatePostState or updateMetas probably need the same update, and that still needs a check across the project. A test should confirm that each listener callback reaches the renamed adapter method with the same arguments and that nothing is called once the view is torn down.